In the shortcut editor, closing the window with the title-bar close button does not behave like pressing Cancel. When I open the shortcut list, choose Add, and then close the editor window instead of cancelling, a shortcut still seems to be added to the list even though I abandoned the editor. Closing the window should discard the edit exactly as Cancel does, so that the shortcut table keeps the same number of rows. A regression test should prevent this from coming back.

In ShortcutEditor, pressing Cancel sets modifiers to -1 and disposes the dialog. isCancelled tests for that value. OR-ing the positive mask constants can never give -1, and isValidShortcut resets modifiers to 0 before rebuilding it, so today only Cancel produces the cancelled state. Closing the window through the window manager never touches modifiers. The caller in ShortcutDialog probably checks isCancelled after the modal editor returns, sees "not cancelled", and adds whatever the editor holds.

The smallest fix is a WindowAdapter on the editor whose windowClosing sets modifiers to -1, added next to where the Cancel button is wired up. That keeps the single -1 convention rather than adding a separate cancelled flag that isCancelled would also have to consult. The existing close operation still disposes the window, so I only need to mark it as cancelled. I should update the comment on the Cancel branch so it says that Cancel and closing the window are now the only ways to get -1.

For the test, I build a ShortcutDialog and reach its JTable through the content pane's JScrollPane so I can record the row count. I start a Swing Timer that looks for a showing ShortcutEditor and dispatches WINDOW_CLOSING to it. Then I trigger the "Add" action through the test's run helper so the modal editor blocks while the timer closes it. Afterwards I stop the timer, dispose the dialog, and assert that the row count is unchanged.